In ChangePWD, the constructor's user-loading block and the password-change success handler contain needless verbosity. One stores the first parsed user through a throwaway local variable. The other explicitly boxes a plain integer before posting an event. Tidy both so the code reads cleanly, without changing behaviour.

In the constructor, the saved user JSON is parsed into an ArrayList of UserBean. When the list is non-null and non-empty, the first element goes into a local userBean, which is then copied straight into mUserbean. The local does nothing, so I assign userBeans.get(0) to mUserbean directly. The null and size guard stays as it is, so an empty or missing list still leaves mUserbean untouched.

After a successful password change, the handler clears both fields, re-enables mChangeBtn, posts 208 with the tag "showloginview" through EventBus, and clears the loginstatus preference. Integer.valueOf(208) is redundant. post takes an Object, so the literal 208 autoboxes to the same Integer, and subscribers keyed on that tag still receive an Integer. The value, tag and order of the calls stay the same. No other file needs to change. A test should confirm that the event is still delivered as Integer 208 under "showloginview".